The integer slider's value labels come from a helper class with an unclear name, so it is hard to see what text each slider position shows. The label logic should be readable in place, with each position labelled by its integer value.

Right now `createFormatter` in the integer converter returns `SlideNumberSettingView$NPInteger$1`, a class whose name says nothing about its job. For integers the label should simply be the slider position as a string. That works if `valueAtStep` maps positions to values one to one, which I still need to confirm. So I'll add a named static nested provider whose `getDescription` returns `String.valueOf(value)`. It ignores `minValue` and `maxValue`. I'll keep the back-reference to the converter so it matches the float provider's shape.

I'm choosing a named nested class over an inline lambda so all three replacements read the same way. The float converter gets its own provider that goes through `offsetValue` and `formatter`. The view's click listener becomes a named listener that calls `focusEditText`. A test should check that `getDescription` returns the plain decimal string for zero, a positive value and a negative value.